Some classes in the app, such as the OAuth2 web-view helper, the route leaderboard process and the Google location client, are never created by any program line, so tests have no way to get an injected instance of them from the app's graph. Today only the legacy JSON request in the server request test can be injected, and only through a private helper there. Tests elsewhere need to reach these classes too, for example to check which hosts get the bearer header. The test setup also repeats the same create-user-then-sign-in steps in every test class.

Right now the server request test declares a nested Graph class annotated as a Dagger module with injects set to JsonRequest, complete false and library true. Next to it sits a hand-written Graph$$ModuleAdapter that lists one entry key, the members key of JsonRequest. A private request() method builds a JsonRequest with new, then calls inject on the application's object graph plussed with a new Graph. The setup builds a unique email from System.nanoTime, creates the user, keeps the returned userId in a field and signs in.

The real need is that other tests, starting with the web-view helper test, want an injected Oauth2WebViewHelper, and later GetRouteLeaderboardProcess and GoogleLocationClient. Since nothing in the app creates these, the graph has no entry for them unless a module names them. The adapter in this test is already the place that tells Dagger which members may be injected. So I extend its entry list with those three class names, given as strings in the form members/ plus the fully qualified name. I give them as strings and do not reference the classes themselves, so this test needs no imports for them. Each name still has to match the real class exactly, which I need to check against the source. I leave the remaining constructor arguments of the adapter as they are.

For access I turn Graph into a small helper with a static get(Class) method. It takes the application's object graph, plusses a new Graph and calls get on the result. I choose get over inject because the caller then needs no instance of its own and can ask for any listed type in one call from any test class. It does mean Dagger has to construct the object itself, so each listed class needs a constructor it can use. I make JsonRequest public for that, and the three app classes still need a look to confirm they qualify. Each call builds a new plussed graph. Singletons probably still come from the parent graph, so the auth manager a request sees is the app's own, which the refresh assertions depend on.

Dagger finds the adapter by its name, Graph$$ModuleAdapter, and the adapter states the entry keys and flags itself. So the @Module annotation probably adds nothing and I drop it together with its import. I rewrite the class comment to describe what Graph is now for. The private request() method then goes, and each call site uses Graph.get(JsonRequest.class).

The sign-in boilerplate moves into the app driver. I expect it to provide signInNewUser(first, last), which signs a new user in, and a userId field, so this test drops its own userId field and email building. The web-view helper test uses the same call. That lives in another file and needs to match.

The separate test that a signed-in GET of user/self returns the user's own id is now covered by the refresh test. That test already fetches user/self after one injected 401 and checks the returned id, so I fold the "self" comment in there and compare against app.userId. The refresh test keeps checking that a missing workout gives 404 with no response body and that one 401 leads to a new access token. It also checks that two 401s give 401 and leave the auth manager signed out. The bearer-header test elsewhere pins the new access path. It obtains Oauth2WebViewHelper through Graph.get and sends a token only on https to the allowed host, not to plain http or to a lookalike query string.